Many screens look up their views with explicit casts on every findViewById call, such as (TextView), (EditText), (LinearLayout) and (SimpleDraweeView). The payment screen, contact detail, withdraw, bank top-up, bill detail and the list adapters all do this. The casts are redundant noise and they trigger "redundant cast" warnings, which bury warnings that matter. I want these lookups cleaned up across the app so each one reads as a plain assignment. Nothing the user sees should change: the same views, the same behaviour, the same layouts.

In PaymentActivity, the setup code after EventBus registration assigns the fields mLl_receive, mLl_reciver, mInput_scan_wallet, tvCurrency, tvBalance, mTv_currency_symbol, etAmount, btSubmit and mMemo. It assigns each one by casting the result of findViewById. updateReceiverDisplay does the same for its locals: addReceiver, displayReceiver, tvUsername, tvName, ivAvatar, me_verified and me_not_verified_grey. onQRResult does it again for the EditText it uses to move the cursor. The other activities and the RecyclerView holders in ContactAdapter and WalletAdapter follow the same pattern, using either Activity.findViewById or itemView.findViewById.

These casts are probably left over from a time when findViewById returned a plain View. The project now probably compiles against a platform where both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, so the explicit casts add nothing. I'm choosing to drop the casts instead of suppressing the lint warning or introducing a helper like a typed bind method. The language already gives the typed result for free, and a wrapper would be one more thing to maintain. WalletAdapter already writes some lookups without a cast, such as ll_title_view and mV_color, so uncast calls are already in use there.

The rule I follow is to remove a cast only where the call's result goes straight into a variable or field whose declared type carries the information. That covers every site here: the locals are declared with their concrete types (TextView, TableLayout, SimpleDraweeView, ImageView, EditText), and the fields already have declared types. A call whose result is used inline, for example by calling a TextView-only method on findViewById(...), would infer View and fail to compile. I leave those alone wherever I find them. The mViewHelper.setText call in onQRResult does not go through findViewById and stays as it is.

On runtime behaviour: with generics erased, the compiler still inserts a checkcast at the assignment. If a layout ever held a view of the wrong type, the ClassCastException would still happen at the same place it does today. A missing id still yields null, as before, so code that uses these views keeps behaving the same. Nothing else needs to change. The layouts, ids and logic stay untouched, including the Logger call and the ordering of the dataStoreModel setup.

There is no real logic to unit test. What a check should pin down is that the project still compiles with the casts gone, since a field whose declared type doesn't match would surface here, and that the redundant-cast warnings for these files disappear. A quick pass through the payment screen is also worthwhile: show a contact, scan a QR into input_scan_wallet, and confirm the cursor lands at the end. Doing the same on the contact, withdraw, top-up and bill detail screens and in both lists would confirm the views still resolve.